In transformPoint, the two intermediate values that hold the mapped x and y coordinates are named v and m. Neither name says what it holds, so readers have to decode the matrix arithmetic to follow the function. They should get descriptive names, with no change in behaviour.

transformPoint works out a perspective factor z from the matrix and the point. If z is infinite or NaN it replaces it with 0, so the point collapses to the origin. It then computes the mapped x from matrix[0], matrix[4] and matrix[12], and the mapped y from matrix[1], matrix[5] and matrix[13]. It returns both scaled by newZ. Those two values are v and m, which gives no hint that they are the x and y halves of the mapped point. I'll rename them mappedX and mappedY. That fits the newZ naming already in the function and mirrors the x and y inputs.

This is a rename only. The arithmetic, the matrix indices and the zero-w fallback stay exactly the same. Both names are local, so nothing outside the function needs updating, and transformRect is unaffected. Other files get similar renames of unclear parameters, but that is separate cleanup. No new test is needed. Any existing tests of transformPoint, including the collapse-to-origin case for infinite or NaN z, should still pass unchanged.